On the merchant screen, the city and category lists are filled on a background thread while the list view already shows them. This can corrupt the display or crash it. Tapping the city button again while an earlier load is still running can show cities twice. A server reply with no rows, an unexpected result code or unreadable data leaves the "please wait" dialog open until the user cancels it. The lists should change only on the main thread, and the latest answer should replace the rows rather than add to them. Every outcome should close the dialog and tell the user something.

Today `CityInter` starts its loader on a `MyThreadFactory` pool thread. It parses the reply and adds each `CityInfo` straight into `cityInfoList`. That list is the same instance the `CityAdapter` wraps. Only afterwards does the thread send 1001, and the main-thread handler then calls `notifyDataSetChanged`. The category loader does the same with `tradeInfoList` and 1004. So the adapter's backing list grows on a worker thread while the `ListView` may be laying out or scrolling over it. That is a data race. It can also probably trip the list view's check that adapter contents only change with a notification.

The duplicate problem comes from the same place. The `areaBtn` tap clears `cityInfoList` on the main thread and starts a load. If the user taps twice, both requests append into the one list after both clears have run, so the cities show up twice. The existing comment says clearing first prevents duplicates. That only holds when a single request is in flight.

The stuck dialog has a separate cause. The handler is the only place the progress dialog is closed. A result of 0 with an empty `elements` array sends nothing, and so does a result code other than 0, 1 or 2. A `JSONException` or any other exception only gets printed. In all three cases the dialog stays up.

My fix is to have the worker build a local `ArrayList` of rows and hand it over as the message object through `handler.obtainMessage(1001, rows)`, or 1004 for categories. The handler then clears the adapter's list, calls `addAll` with the new rows and notifies, all on the main thread. I considered a synchronized list instead. It would not fix the ordering between changing the list and notifying the adapter, and it would still append the results of overlapping requests. I also considered having the worker post a `Runnable`, but the `Handler` and its message codes already exist, so passing the rows through it is the smaller step. Clearing the list in the handler means the latest answer replaces the rows instead of adding to them. I keep the immediate clear on the tap so the old cities vanish at once. For the gaps, an empty array now sends 1005, the existing "no content" code that result 2 already uses. An unknown result code and any exception now send 1002, the failure code. The comments describing the codes and the threading need updating to match.

Some edge cases remain. The cast of `msg.obj` is unchecked, but only the loaders send 1001 and 1004, and they always attach a non-null list of the right type. A late reply from an older request still replaces the rows. That is acceptable here because both requests hit the same URL, so the rows should be the same. `ClassifyActivity`, `CityActivity` and `TwoTypeActivity` copied this loader pattern and need the same treatment. Each one's handler must take the rows from the message, or its list will stay empty. Whether the category button clears `tradeInfoList` on tap still needs a look. The handler's clear covers duplicates either way.

A test should check several things. Two overlapping city requests should leave exactly one copy of the cities. The dialog should close, and a message should show, for an empty array, for result 3, for malformed JSON and for an empty body. Both lists should only ever change on the main thread. It should also confirm that result 1 still sends 1002 and result 2 still sends 1005.